The reset-password screen no longer builds. It still points at an old auth view model and passes argument names that the shared banner and text-field components no longer accept. The forgot-password screen has the same problem. The screen needs to compile against the current sign-in view model and the current component signatures, and users must see no change. That means the same success, error and "new code sent" banners, the same email field, and the same "Passwords don't match" hint on the confirm field.

Right now the screen imports viewmodel.AuthViewModel and uses that type throughout, including viewModelScope on it. The auth state and recovery actions now live in app.viewmodel.SignInViewModel. The file also passes arguments the components don't take. InlineBanner gets `text =`, but it now wants `message =`. The confirm-password field gets `errorMessage =` where the component expects `error =`. The email field is given `autoFocus = false`, which the text field probably no longer declares.

I'll import SignInViewModel under the alias AuthViewModel. The rest of the file can then keep its current wording, which keeps the fix small and matches what I'm doing on the forgot-password screen. The other option is to rename every reference to SignInViewModel, which touches far more lines for no change in behaviour. For the alias to work from these public screens, SignInViewModel has to be public and its state has to be reachable. I'm making that change in the view model itself.

The banner renames are mechanical, and the three branches keep their order: success first, then a non-blank error, then phase 1 with a recovery message. The fallback and resend texts stay as they are. Dropping autoFocus needs one check: the text field's default must not grab focus when the screen opens, or the keyboard would pop up on the email field. The mismatch hint should still come through `error` only when passwordMismatch is true. For tests, the build passing is the main guard. Beyond that, a UI test should confirm the fallback success text appears when recoveryMessage is null and that the mismatch hint appears and clears as expected.